During merchant entry, the service rate and service quota data loaded from the server comes out wrong. For service rates, the third and fourth ladder tiers never reach the screen. Instead they overwrite the first tier. For service quotas, the per-card daily amount and count get mixed up with each other and with the per-count amount, both when the values are shown and when the user edits them. Each field should show and submit its own value, so merchants are registered with the limits they actually entered.

In MerInfoListAct, the loop that builds each supportServiceRate sets ladder 1 and ladder 2 correctly. It then calls setLadder1Rate and setLadder1Max again with the ladder 3 values and once more with the ladder 4 values. Ladder 1 therefore ends up holding ladder 4's data, and ladders 3 and 4 stay unset. I'll route those calls to setLadder3Rate/Max and setLadder4Rate/Max. In the quota loop, getSingle_daycard_amount is passed into setSingleDaycardCount, so the daycard amount lands in the count field. getSingle_daycard_count is never read at all. The fix is to set the amount and the count separately from their own getters. That likely needs a setSingleDaycardAmount on the quota bean if one does not exist yet, which I still need to check.

The same confusion shows up in QuotaAdapter. It fills et_singleDaycardAmount from getSingleCountAmount, and its text watcher writes et_singleDaycardAmount edits into setSingleDaycardCount. Fixing only the loading code would still leave the screen showing and saving the wrong field, so both spots in the adapter need correcting. A Robolectric test on ServiceQuotaAct should check three things:
- a stored daycard amount of 5000 appears in et_singleDaycardAmount;
- after the user types 8000 there and clicks btn_complete, the saved bean holds 8000 as its daycard amount;
- the saved count and per-count amount keep their own values.